The STOMP message handling needs coverage for a server text frame that starts with two heart-beat newlines and then carries a MESSAGE frame. The payload must still arrive as a chat message. Otherwise a message sent right after heart-beats could be silently dropped.

The existing test in MessageServiceTest sends a MESSAGE frame on the subscription and waits with SchoolServer.idleUntil, idling the main looper, until the listener has collected it. It then checks the content and fromUserId. STOMP servers can emit bare newlines as heart-beats, and these can share one websocket text with a real frame. If the parser treated a leading "\n" as the start of the command, or thought the whole text was a heart-beat, that message would be lost. The parser itself probably still needs a look to confirm it skips leading EOLs before reading the command.

I extend the same test rather than writing a new one, because it already has the subscription id and the got list. I send "\n\nMESSAGE…" with a new message-id and distinct content, wait until got holds more than one entry, and assert that the second entry's content is "后天交作业". This pins down that leading heart-beats are skipped and the frame is still delivered in order.